The main activity looks up every string and its theme by bare integer literals passed to getString and setTheme: error and status texts, dialog titles and buttons, share and "set as" chooser titles, ad unit ids, and the app theme. Nobody can tell what text a call shows without looking the number up. The numbers also stop matching as soon as resources are added or reordered, so the wrong text, or a missing resource, can appear with no compile error. Each lookup should go through its named resource reference, and the user-visible behavior should stay exactly as it is today.

Right now every text this activity shows comes from a call like getString(2132017379), and onCreate calls setTheme(2132082695) before super.onCreate. These cover the status line while a download runs, the toasts for download finished and wallpaper set, the permission-denied, update-required and update-other-app dialogs, the four confirm prompts, the home/lock/both target dialog, the remote-config failure toast, the share and "set as" chooser titles, and the banner and interstitial ad unit ids. The code works only as long as each integer still points at the intended resource, and nothing in the source says which resource that is.

That is the real problem. Resource ids are assigned when resources are compiled, and adding or removing a string can shift them. A literal does not move with them. The compiler cannot catch a stale number, so the failure shows up at runtime as a wrong label or a resource-not-found crash. Switching to R.string.* and R.style.AppTheme makes the compiler check each reference and makes every call readable. I considered pulling the numbers into named private constants in the class, but that only names the fragility without fixing it. The generated R fields are the only references that track the resources.

The main risk is assigning a name that does not match the number it replaces. Several numbers repeat, and the repeats have to map to one name each time. 2132017379 appears both in the status text when a clicked download has no usable result and in the toast when the crop returns RESULT_OK with null data, so both become error_generic. 2132017419 appears after setStream succeeds and in onSetWallpaperResult, so both become wallpaper_set. 2132017396 and 2132017422 are the yes/no pair in all four prompts, so they become prompt_yes and prompt_no. promptDialogTwo and promptDialogThree share the title 2132017375 and differ only in their messages, 2132017377 versus 2132017376. So promptDialogThree keeps prompt_two_title and gets its own prompt_three_message. I won't invent a separate third title, because that would change the text users see. The theme id is in a different range from the strings, which matches it being a style and not a string.

No other file needs editing for this. That assumes the names I use already exist in the string and style resources, which I still need to confirm for each one. That includes the two ad unit id strings and the update-other-app pair, where the number 2132017378 sits apart from its neighbours. If any name is missing, the build will fail loudly, which is the outcome I want compared with today's silent mismatch. While I'm here I'm wrapping the longer builder calls onto two lines, with no change in behavior.

Control flow stays as it is: the isDestroyed and isFinishing guards, the order of setStatusText and setProgressVisible, the non-cancelable update dialog, and setTheme still running before super.onCreate. The conditions that decide when each message appears are unchanged too. Examples are the non-empty exception message check before the remote-config toast and the null data check in the crop result.

For tests, the most useful check pins each named reference to the resource it replaces. One way is to assert that the resolved text of each R.string field used here equals what the old numeric id resolved to in the current build, including the shared title between prompts two and three. Beyond that, a simple instrumented check could open the permission-denied, update-required and target dialogs and assert their title and button texts. That catches a swapped pair such as target_home and target_lock, which the compiler cannot detect.